The test of the city page's list/map toggle (the city of Berlin opens on its list, the toggle turns it to the map of its places, a pin's tap lists that place under the map, and the toggle turns it back) sits in the hotel search job tests. It has nothing to do with hotel search. It belongs with the travel compass journey (J24), which already syncs the cities and the city guide and opens the same city page. The goal is to keep each journey's checks in its own suite, with the setup written once and the same coverage as today.

SearchHotelsJobTest currently ends with theCityPageTogglesBetweenItsListAndMap. That test runs CitiesSyncJob and LanroMexSyncTask under runBlocking, using the language from LocaleManager. It then builds LanroMexActivity with the CityDetails("BER") entry point and drives the Compose semantics tree through ViewRootForTest. The compass test in TravelCompassJobTest does the same sync-and-open sequence almost word for word before it goes on to categories and items. So the startup steps for the city page exist twice, in two unrelated suites. The hotel search file also carries a set of imports that only this test needs: the Compose semantics APIs, AppCoordinator, the sync jobs, LanroMexArgs, LanroMexActivity and LanroMexEntrypoint, LocaleManager, and idleUntil.

The need is organisational, not a behaviour bug. This test checks part of the J24 journey, so it should live in TravelCompassJobTest, next to the test that opens the same page. I will pull the sync-and-open sequence there into a private helper, cityPage(), that returns the ActivityController<LanroMexActivity>. The existing compass test will call it in place of its inline copy, and the toggle test can probably use it too. That explains the new ActivityController import in the compass file. I will also add android.view.View there, because the "what shows" filter compares node bounds against the root view's width. The J24 class comment gains "its list turns to the map" so the suite still describes what it covers.

I could instead keep the test where it is and share a helper across files. But a helper in the search suite that opens a travel-compass screen would keep the coupling in the wrong place. Moving the test means one copy of the setup and a search suite that only imports search-related code. In SearchHotelsJobTest, I drop the test body and every import it alone used. The imports that remain, such as ViewGroup and java.time.Duration, are ones I still need to confirm other tests in the file use.

There are edge cases to carry over exactly. The Compose pager composes both pages, and the page turned away lies beside the screen. So "seen" must keep filtering nodes to those whose bounds overlap zero up to the root's width. Without that filter, "Market Hall" and "Current location" would appear to show on both sides. The toggle is found as the first clickable node with neither Text nor ContentDescription. That lookup relies on it being the only icon-only button, so I will keep it unchanged rather than reshape it during the move. The pin lookup matches a content description starting with "Map marker 52.5,". The teardown pauses, stops and destroys the controller, then idles the main looper for a second. That should move along with the body so that nothing leaks into the next test in the new class.

The shared helper changes the compass test's flow a little. That test used the application context from its own top for the intent, and the helper builds the intent from RuntimeEnvironment.getApplication() itself. I think this is the same object, but I still want to look at whether the compass test's earlier teardown of the search screen interacts with the sync in any way. The old inline comments about StartupCoroutine and CityClickLambda move into the helper's doc, so the reasoning behind the setup stays written down.

The moved test should still pin down the same sequence. On open, "Berlin" and "Market Hall" show, "Categories" shows and "Current location" does not. After the toggle, "Current location" shows while "Market Hall" and "Categories" are gone. Tapping the pin brings "Market Hall" back under the map. A second toggle restores "Categories" and hides "Current location". Both compass tests should pass in the new class, and SearchHotelsJobTest should still compile and pass with the trimmed imports.